IndicationNode, the draw modifier that hands drawing to its indication, refers to types and helpers such as Modifiers$Predicate, Strings and StringBuilders whose names are unclear and are not the real Compose UI and Kotlin runtime APIs. It should build against those libraries directly and keep the same modifier behaviour as sibling nodes like BackgroundNode.

IndicationNode implements DrawModifier and Modifier through short package names: draw, functions, lang, modifier, node and support. Its all override takes a Modifiers$Predicate and forwards to Strings.all. Its then override forwards to StringBuilders.then. Those names do not say what they are. They also do not line up with the interfaces the class claims to implement, so it cannot be compiled or checked against androidx.compose.ui and the Kotlin stdlib. BackgroundNode has the same problem, and I am fixing both the same way.

I map each import to its real home: DrawModifier in androidx.compose.ui.draw, ContentDrawScope in androidx.compose.ui.graphics.drawscope, Modifier in androidx.compose.ui, and Function1, Function2 and Intrinsics in kotlin.jvm. The all override then takes a Function1, which is what Modifier.Element expects. Both all and then delegate to Modifier.Element.DefaultImpls instead of going through a local helper, so the node folds and chains like any other element. The drawing body probably needs no change, but it still needs a look. A test should build a chain with this node and pin that all returns the predicate's result for the node and that then still keeps both modifiers.